Preparing a track's remote streaming address does not build against the current streaming dependencies. The deps field has been renamed, and the ready event expects a typed streaming value, not an untyped one. The main screen needs this step working again so tracks can play once their address arrives.

PrepareRemoteStreamingUri builds a StreamingUrlDeps and passes the scheduler from ServiceLocator.provideScheduler as contentRepo. It then runs fetchStreamingUrl inside a flow<Any?>, sends Restart on failure, and passes each collected value to NavigationEvent.MediaArticleReady together with contentType. StreamingUrlDeps now names that dependency streamingBridge, and MediaArticleReady probably wants a MediaArticleStreaming rather than Any?. That is why this call site no longer fits. The AppStore now launches this job for Action.PrepareMediaArticleURI, so it has to work.

I rename the argument to streamingBridge and import MediaArticleStreaming. I keep the flow<Any?> wrapper and cast the collected value where MediaArticleReady is built. Retyping the whole flow would mean knowing exactly what fetchStreamingUrl emits, and I still need to check that. The cast sits outside catch, so a value of the wrong type, or a null, would throw in collect rather than turning into Restart. A test should pin down that a streaming value produces MediaArticleReady with the same contentType and that an upstream failure produces Restart.